When a rider taps "arrived at store" and confirms the "确定已经到店了吗?" dialog, nothing is reported. The dialog just closes, and the order never records the arrival. Confirming should report arrival at the store for this order, so the order can move on in delivery.

In `confirmArrival`, both paths that open the confirm dialog pass an anonymous `DialogCallBack`. One path is distance under 5000, the other is `is_arrival_shop == "1"`. That callback's `onConfirm` only calls `DialogUtils.newInstance().dismiss()`, and `onCancel` is empty, so the confirm does no work. A `RiderArrivedStoreCallBack` already exists. It reports arrival using `orderDetailBean.id` and the rider's position at confirm time, but it is `private` in its own file, so this extension can't reach it. I'll make that class public and pass `RiderArrivedStoreCallBack(this)` in both branches. That is better than copying the request into two more anonymous objects.

I need to check a few things. Its `onConfirm` takes no argument, while the removed callbacks overrode `onConfirm(object: Any)`. I should confirm which signature `DialogCallBack` now declares. I also need to check whether the class dismisses the dialog itself. The toast branch at 5000 m and beyond stays unchanged. A test should place the rider near shop 1, open the order, tap arrive, confirm via `tvRight`, and assert that the stub server records arrival for that order id. It should also move the rider far away and expect the 5000m toast.